MediaInfoTask does not compile. It imports MethodChannel$Result and uses that name for its result field and its constructor parameter, but javac cannot resolve that binary-style nested-class name from source. The class needs to build so that media detail lookups can report back to Dart.

The class imports io.flutter.plugin.common.MethodChannel$Result. It declares its public final result field with that type, and its constructor takes one too. The dollar form is the JVM's binary name for a nested type. In Java source a nested interface is written with a dot, and an import of the dollar form generally fails to resolve. So the task cannot compile, even though the rest of it, the plugin, context, path and CompletableFuture detailFuture, looks fine. The fix is to import the outer MethodChannel and refer to MethodChannel.Result.

I could import MethodChannel.Result directly and write plain Result. Qualifying through the outer class is clearer in a file that also touches MediaDetail and future results. It also avoids a clash with any other Result type. The field and constructor signatures keep their meaning. Only the spelling of the type changes, so callers passing a Flutter result need no edits. Other files may still spell nested types with a dollar, and those need a look. A test should construct MediaInfoTask with a stub MethodChannel.Result and run it, which at least shows the class compiles and the result is wired through.